A photo widget on a form that asks for cropping does not work. When a form sets the widget's cropPerform property, the code checks a differently named property to decide whether to crop. That property is usually absent, so the app probably fails on a null lookup instead of showing the crop screen.

The wanted behaviour: a widget with cropPerform set to true opens the crop screen after a photo is picked. The cropped photo comes back upright. It is then compressed to the size the user chooses, and the widget shows it as done.

In the photo handling of InteractionActivity, the widget properties are read one by one. The compress flag is read correctly from "compress". The crop flag is not. The guard checks that widgetPropertiesMap has "cropPerform", but the value it then compares to "true" comes from widgetPropertiesMap.get("performCrop"). A form author writes cropPerform. For such a form the second lookup probably returns null, and calling getValue() on it throws before the crop can start. If a form happened to set both keys, the crop would depend on the wrong one. Either way, cropPerform as authored never turns cropping on.

The fix is to read "cropPerform" in both halves of the condition. I considered accepting "performCrop" as well, but the guard's own key and the variable name cropPerform both point to cropPerform as the intended name. Keeping two spellings would only hide the mistake. Whether any existing form uses "performCrop" still needs a look in the form definitions, but nothing in this method suggests it does.

Nothing shown here exercises a cropping photo widget from start to finish, so I want a test that does. In FileFormTest, I open form "107", click the "photo" widget, grant the permission request (201) and hand back a picked image for request 911. I then expect a crop activity to be started for result with request code 2 and an aspectX extra of 4. I take the output file from MediaStore.EXTRA_OUTPUT and write into it what a camera crop would produce: an 800 by 600 JPEG tagged with EXIF ORIENTATION_ROTATE_90. After the crop result is delivered, the file should decode to a width of 600, which shows the app rotated it upright instead of trusting the raw pixels.

For the file to really be compressed, it has to start out larger than the smallest size option. A flat image would compress to almost nothing, so a small helper fills the bitmap with seeded random pixels and saves it at JPEG quality 100. The test first asserts the file is over 100 KB, so the compression step is really tested. Decoding, rotating and recompressing real pixels needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). That should be checked against the other tests in the class, since they now run under the same mode.

Next, I choose the first item in the size dialog, "Small (100 KB)", and press the positive button. Compression probably runs off the main thread, so I read the activity's jsonObject through ReflectionHelpers and wait until media_compressed turns true, rather than asserting right away. I then check that media_type is "image/jpg" and media_size is at most 100 × 1024 bytes. I also check that the photo button's text ends with the tick string, which is how the user sees the widget as done. The size checks in particular need to stay in the test.

Some housekeeping too: the test adds imports for BitmapFactory, ExifInterface, MediaStore, View, Button, GraphicsMode and ReflectionHelpers. The static imports of FormTest.result and FormTest.stored are no longer used in this file, so they go. Edge cases I still need to keep in mind: a cancelled crop, and a widget with compress set to false. This test covers neither, so both need a separate check if they are touched.